The message-centre picture test polls up to 200 times for the picture to load, then clicks it even if it never arrived. A timeout then surfaces as a confusing visibility failure. The test should stop right there, clearly saying the image never loaded.

In the picture test, the loop sleeps 20 ms per pass, up to 200 passes, while MyGlobal.asyncImageLoader.getOldDrawable(pictureUrl) is null. When the loop runs out, nothing records that the image never arrived. The test goes on to click ivPicture and assert that rlShowPic is VISIBLE. If the load timed out, any failure shows up at that visibility check, which points at the click handler instead of at the loader or the fake server.

I want the test to fail at the real cause. Right after the loop, I'll assert that getOldDrawable(pictureUrl) is not null, which means importing assertNotNull. I'm keeping the existing loop bound and sleep, not raising the timeout or replacing the polling. What the test should pin down is that the drawable is cached before the click, so a later rlShowPic failure really concerns the preview.